When a Suzuki–Gojobori result is saved as XML but no tree exists yet, the panel shows "No tree available now." and still reports the save as done. It also opens an output stream before it checks the chosen format, so the file on disk is emptied even though nothing gets written. A failed XML save should leave an existing file untouched and should report failure to the caller. A GUI test should check this, and the dialog-polling code in the tree tests should be shared rather than written out inline.

Right now `save(File, FileFilter)` builds a `FileOutputStream` on the target file before it branches on the filter. That stream truncates the file. The XML branch never writes through the stream: it passes the path to a TransformationTree thread, and if there is no tree it only shows a message. The user's old file is therefore already empty, and the method still returns true. The stream is also not closed on every path. My plan is to open the stream only for the text and JPEG branches. I'll use a try-with-resources whose resource is null when the filter is an `XML_Tree_Filter`, so the XML path never touches the file, and the stream gets closed wherever one exists. The no-tree XML case will then return false. I considered handling the XML case in a separate early branch, but the conditional resource keeps the current method structure and gives a single close point.

In the test class, `fileThatIsNoTreeShowsMessageAndKeepsView` has a loop that polls `Window.getWindows()` for a showing `JDialog`: 200 rounds with a 50 ms sleep each. I'll move that into a static `dialog()` helper so the new test can use it too. One difference is that the helper returns the first showing dialog it finds, where the old loop kept scanning and could end up with a later one.

The new test writes "old" into tree.xml and calls `save` on a worker thread with the XML filter, `getFileFilter()[1]`. That thread is needed because the error message is modal and would block the call. The test waits for the dialog and disposes it, then joins the worker. It asserts that `save` returned false and that the file still reads "old". It skips in headless mode, like the other dialog tests.